The local server that streams downloaded m3u8/ts files for playback is written against an HTTP library whose class and method names are cryptic and unclear. It should use that library's normal public API, so the code is readable, maintainable and builds against the real dependency.

Right now M3u8Server extends a_2 and starts on port 8080 by calling a(5000, false). It overrides a(l session), reads the path with session.f(), opens that path as a FileInputStream and builds an n response with n.c_2.OK, "application/oct-stream" and the stream. The behaviour is simple, but nobody can tell which call does what. The mapping to NanoHTTPD is direct: the start call becomes start(5000, false), the handler becomes serve(IHTTPSession) returning Response, f() becomes getUri(), and the status becomes Response.Status.OK. For the body I pick newChunkedResponse rather than a fixed-length response. We hand over an open stream and don't compute its size, so chunked transfer fits without new length logic.

Everything else stays as it is: port 8080, the 5000 timeout, the non-daemon flag, the mime string, the logging, and the existing IOException and FileNotFoundException handling. The build has to depend on the NanoHTTPD artifact, and any other code using the old short names probably needs the same treatment. A test should start the server, request an existing file's path, and check for status 200 with identical bytes. It should also check that a missing path behaves as it did before.